The press-to-talk image view fires spurious callbacks. After a quick tap, a pending auto-disconnect can still run. When the view leaves the window, it reports a release even if no press was ever in progress, and a queued press start can still fire. Callers should only see events that match real user presses.

Right now, on a short tap in ACTION_UP (released before tapTimeout minus 20 ms), I only cancel startPressRunnable and then call onShortTapUpListener. autoDisconnectRunnable is left queued on the handler, so it can probably fire later and disconnect a press that never started. So I cancel it on that path too. In onDetachedFromWindow I cancel autoDisconnectRunnable, but not startPressRunnable. That means a press could start after detach. I'll cancel both there.

Detach also calls onUpListener whenever autoDisconnected is false. That includes the case where the user never pressed, so simply leaving a screen reports a release. I'll gate it on pressing as well, so a release is reported only for an active press that hasn't already auto-disconnected. I still need to check that pressing is set and cleared wherever the press starts and ends.

Tests should pin down three things. A short tap does not trigger auto-disconnect. Detaching with no press does not call onUpListener. Detaching mid-press calls it once.